The daily routine chart and the ingredient/recipe picking screens are hard to read and maintain. The chart code talks about generic "primary" and "secondary" bands and a marker "kind", when those bands are really sleep and breast-feeding periods. The lists holding picked items are typed with an unclear class instead of Compose's own snapshot state list. I want the code to use names that match what the data means, and the real Compose list type. The drawn chart, the picking behaviour and the order of picked items must stay exactly as they are.

Today the chart callback draws each `RoutineDay` onto a canvas where minutes of the day map to the vertical axis, with midnight at the bottom. For every band in `primaryBands`, it takes y from `chartHeight - endMinute / 1440 * chartHeight` and the bottom edge from `startMinute` the same way. It then draws a full-width rounded rect whose height is at least 2. Bands in `secondaryBands` use the same formula but start at 35% of the width and are 30% wide, so they sit inside the first column. After that, each marker gets a colour from a switch on `routineMarker.kind`, with `BOTTLE` as one of the cases. Elsewhere, the picked-list callback casts its target to `Z.s_2` and adds each incoming string only if it is not already present, keeping the existing order.

The trouble is naming. "Primary" and "secondary" say nothing about the data. The colours and layout only make sense once you know the outer column is sleep and the inner one is breast-feeding. I'm renaming the model fields to `sleep`, `breast`, `start`, `end` and `type`, and this call site has to follow. The model classes probably change in files I still need to check. `Z.s_2` is an unclear name for what is clearly an observable mutable list. `ActionHandler` reaches its contents through `.c().c`, which is even less readable. Typing it as `SnapshotStateList` and reading it with `toList()` states the intent directly.

I'm renaming in place, not adding comments next to the old names or wrapping `Z.s_2` in an adapter. A wrapper would add a layer without removing the opaque type, and comments drift away from the fields they describe. The drawing arithmetic, colours, offsets, corner radius and the 2.0 minimum height stay exactly as they are. Only the identifiers change, plus the comments that mention the bands ("Sleep bands start at x = 0", "Breast-feed bands ... sit inside the sleep column").

Edge cases to keep in mind:
- The geometry must not shift. On a 1440-high canvas, minute 360 should still land at y = 1080.
- Draw order stays the same: sleep bands, then breast-feed bands on top, then markers.
- The enum constants in the marker switch are unchanged; only the field read changes.
- The cast of `this.target` to `SnapshotStateList` only holds if every creator of that callback passes that type. A leftover `Z.s_2` anywhere would fail at runtime, not at compile time, so I need to search for all of them.
- In `ActionHandler`, the selection handed to the first callback must still be a copy of the current contents, so `toList()` is the right call rather than passing the live list.

Everything that takes or stores the picked list has to switch together. That means `AllergenRowContent`, `FilterGridAction`, `LazyListBuilder` (including its kind-1 constructor and its doc comment), `RecipePickerContent`, `ActionRunner` case 9 and `ActionHandler`, plus any remaining files. Unused imports such as `Z.s_2` and `SnapshotMutationPolicy` can go. The `composer.g(currentController)` change check in `AllergenRowContent` still needs a look to confirm it behaves the same with the new type.

Tests should pin down:
- The band rectangles for a known day, including the 2-pixel floor and the 35%/30% inner column.
- The marker colour for `BOTTLE`.
- That picking strings adds only missing ones, leaves one copy of each, and keeps the existing order.
- That the confirm action passes a list equal to the current selection before the text reaches the second callback.